When a user picks French or Spanish inside the app, the screens still load their text from the device's system locale. Registration, for example, shows labels and terms/privacy links in the wrong language unless the phone itself is set to that language. Every screen should follow the language chosen in the app, so users see the form and its legal links in that language.

BaseActivity is an empty subclass of FragmentActivity, so resources always resolve against the system configuration. AppConfig.CURRENT_LANGUAGE is never applied to them. The registration test only passes because it forces Robolectric's qualifiers to "fr" or "es" alongside setting CURRENT_LANGUAGE. That is a device-locale change, not an app setting. The fix belongs in BaseActivity. I will override attachBaseContext to copy the base configuration, set its locale from AppConfig.CURRENT_LANGUAGE, and attach a context created from that configuration. Patching individual screens or changing the process-wide default locale would do the same job less cleanly. One edge case: the language is read when each activity attaches, so screens opened after a change pick it up, but screens already open probably need recreating.

The test must stop faking the locale. It should choose the language the way the app does, through ConfigManager.saveCurrentLanguage, which probably updates CURRENT_LANGUAGE; that still needs a look. The RuntimeEnvironment import then becomes unused. The test should pin down that, after saving "fr", a fresh RegistrationV2Activity links "Conditions d'utilisation" and "Politique de confidentialité" to the French assets. After saving "es", it should show "Condiciones de Servicio" and "Política de Privacidad". I should also confirm that RegistrationV2Activity extends BaseActivity.